The order list's paging gets out of step. Coming back to the screen after login does not start again from the first page. A failed "load more" request, whether an error result or a network failure, still leaves the page counter moved ahead, so the next attempt skips a page. Paging should stay in step with what is actually loaded.

In the login-data branch, the screen parses personData and calls getOrderList and getRedRemind, but it never resets page. A reload there therefore asks for whatever page the counter last held rather than the first page. The footer refresh probably bumps page before calling getOrderList. When the response for tag 0 comes back with a non-success result, or onCompleteFail fires, the code only shows a toast or dismisses the dialog, and the increment sticks. I'll set page = 1 right before getOrderList in that login branch.

I'll undo the increment on failure rather than move it into the success path, because the request is probably built from page before the call, so moving it would touch more code. In both the non-success result branch and onCompleteFail I'll decrement page when tag is 0 and page is not 1, which keeps it from going below the first page. The decrement should apply only to tag 0, since other tags, such as the red-remind request, don't page. I still need to check where page is incremented. A test should fail a load-more and confirm that retrying requests the same page.